The my-stores page currently lists only the raw bound-store records. When a store is bound twice, it appears twice. The list also ignores which store the user has selected. The page should show one row per store and mark the currently selected store. It should fill in the address, distance, cover and phone from the selected store when the binding lacks them, and prefer that store as the primary one, so the page matches what the user chose elsewhere.

Right now loadStores, after the login check, does all the work inline. It optionally clears errorText and detailHintText and sets loading. It calls getBoundStoreDetail, builds stores with parseStoreBindingList, sets hasPrimaryStore from whether the list is empty, and picks primaryStore with pickPrimaryStoreDetailOf. On failure it resets to an empty StoreBindingView and an empty list and shows the error message. Adding merging by detailKey, selected-store marking, distance sanitizing and a new primary choice (selected, else default, else first) would make this block much larger. So I'll move the body into a separate suspend loadStoresTask(showLoading) and keep loadStores as the login-gated wrapper. The lambda uses return@suspend and gets an explicit suspend@ label.

The new helpers live at file level. That includes mergeViewItems, applySelectedSummary, pickPrimaryStore and sanitizeDistance, which blanks "null" and "undefined". loadStoresTask has to keep the loading, error and reset behaviour. Tests should pin down several things: duplicate bindings collapse with default and member flags OR'd, the selected store is matched by storeId or storeCode, missing fields are filled only when empty, and the primary store falls back in the right order.